The paid-bundle loader still schedules its work through the project's own scheduler wrappers. Its neighbouring loaders are moving their subscribe and observe schedulers to plain RxJava 2 schedulers. It also calls a bundle-fetching API method whose name no longer matches the API. The loader should keep fetching off the main thread, deliver on the main thread and cache before the callback, while compiling against the current base loader and API.

Right now PaidBundleLoader overrides getSubscribeScheduler and getObserveScheduler to return TaskScheduler, via IoScheduler.io() and MainThreadScheduler.mainThread(). The other BaseLoader subclasses I'm touching are switching to io.reactivex.Scheduler, backed by Schedulers.io() and AndroidSchedulers.mainThread(). This class will probably stop compiling once BaseLoader expects an RxJava Scheduler. So I'll change both return types and bodies to match. I considered keeping the old wrapper types, but that would leave this loader as the odd one out and probably still mismatch the base signatures. The threading the comment describes, IO for the request and main thread for delivery, stays the same.

The request currently calls api.getPaidBundles. I'm renaming that call to api.getPaidBundleGroups with the same token, version and language arguments, which better fits the Map<String, PaidBundleGroup> result type. I still need to check that the API interface really declares that name with a matching return type. The success lambda still saves to the paid-bundle cache before calling successCallback. A test should pin down that ordering and that delivery happens on the main thread.